The marketplace test, like several other backend-stub tests (wallet, subscription status, companion follow, contact invitations), hand-builds its own Retrofit client. Each copy sets the stub's base URL with "api/", adds an OkHttp interceptor for the Bearer token, and uses a Moshi converter with the Kotlin adapter factory. These copies can drift apart, and every new test has to paste the block again. The tests should get an authenticated client for the stub from one shared place, so that this wiring lives in one spot and the test files shrink.

Today MarketplaceTest builds MarketplaceRepositoryImpl from an inline Retrofit.Builder. It sets the base URL to stub.baseUrl plus "api/" and an OkHttpClient whose interceptor adds "Authorization: Bearer $token". It also adds a MoshiConverterFactory built on a Moshi with KotlinJsonAdapterFactory, then creates MarketplaceApi. The same block, nearly character for character, sits in the wallet, subscription-status, companion-follow and contact-invitation tests. Nothing in the marketplace test needs this client to be special, so the duplication is the real problem.

I plan to use a shared extension on BackendStub in the app package, retrofit(token), imported as app.retrofit, which returns a configured Retrofit. The test then calls create(MarketplaceApi::class.java) on it. I keep it returning Retrofit instead of a ready API instance. The wallet tests need two services (CurrencyApi and TelveroApi) from one client, and other tests need MarketplaceApi or CompanionFollowApi. For the common TelveroApi case there is also app.api(token), which the contact-invitation test uses. With the inline builder gone, the Moshi, KotlinJsonAdapterFactory, OkHttpClient, Retrofit and MoshiConverterFactory imports go out of this file.

The helper has to keep the exact behaviour the tests depended on: the "api/" suffix with its trailing slash, the Bearer header on every request, and Kotlin-reflective Moshi parsing. I still need to check that it does. No new test is needed. The existing marketplace test, which buys an item with coins and claims the welcome gift, should still pass unchanged, and that pins down that the shared client is wired the same way.